The shared night-mode setting and the code that reads it use bare magic numbers (-100, -1, 1, 2) under the vague name `mode`. That makes the intent hard to follow and easy to get wrong. The setting should read as AppCompat's named night modes, with no change in behaviour.

Right now `apply` reads `AdBlockRegistry.mode` and maps it to a configuration night flag. A value of 2 forces night, 1 forces day, and anything else falls back to the system `uiMode` night bits from `Resources.getSystem()`. The numbers match AppCompatDelegate's constants, with MODE_NIGHT_YES as 2, MODE_NIGHT_NO as 1, follow-system as -1 and unspecified as -100. I am renaming the field to `nightMode` and comparing it against the AppCompatDelegate constants directly. I prefer this to adding local named constants because the registry's own header already says the values are Android's night-mode values, so the library constants are the natural names. The fallback branch stays as it is, so follow-system and unspecified still resolve to the system setting.

The rename touches every reader and writer. App's start-up sweep and its guard change, and the registry's initial value becomes MODE_NIGHT_UNSPECIFIED. The start-up test needs its assertions switched to the named constants. The test should pin down that after `onCreate` the mode is follow-system and that the resulting `uiMode` night bits match the system ones.